The SpO2 chart screen has three chart-setup methods: the week view, the month summary and the year view. Each of them uses single-letter local and parameter names. The Highlight parameter in each value-selected callback is called `h`, and the Legend local is called `l`, which is easy to misread as the digit 1. The code is harder to scan than it needs to be. I'd like these names made descriptive and consistent across all three methods, with no change in chart behaviour. This is a readability cleanup only.

Each of `refreshChart`, `updateSummary` and `updateChartData` installs an anonymous `OnChartValueSelectedListener` on the `CombinedChart`. In `onValueSelected(Entry e, Highlight h)`, the code checks whether the entry's data is a `DailyStat` and reacts to it. Each method then turns off the chart legend through a local `Legend l = c.getLegend()` followed by `l.setEnabled(false)`. The same pattern appears three times. `l` reads poorly next to `1` and `I`, and `h` says nothing about what it holds. I plan to rename them to `legend` and `highlight`.

I'm keeping the scope narrow on purpose. The parameters `e` and `c` are also terse, and I could also fold the legend call into `c.getLegend().setEnabled(false)` and drop the local. But `c` is used many times in each method body, and `e` carries the `DailyStat` logic, so renaming those touches far more lines and makes the change harder to review. The two names I'm changing are the ones that are actually confusing. Keeping the `Legend` local keeps the structure the same as today.

Both renamed identifiers are local, so nothing outside these method bodies depends on them. Renaming an interface-method parameter does not affect overriding, because Java matches overrides on parameter types only. The one thing to check is that `h` is not read anywhere in the listener bodies. If it is, every use has to be renamed too, or the code won't compile. From what I can tell the bodies only use `e`, but I should confirm with a compile. I also need to make sure `legend` does not shadow a field with the same name in `ChartPageBase` or this class. Shadowing would still compile, but it would read ambiguously. No new tests are needed since behaviour is unchanged. Existing chart tests, if any, should still pass, and a build confirms the rename is complete.